The call-show dialogs and utilities still call a set of project-local helper classes for null checks, string searching and constructor markers. Across files they appear under different names: NullChecks, StringSearch and ConstructorMarker here, and short unclear names like bnu, bpu and bnr elsewhere. Classes are also tagged with either KotlinClass or blm. This makes the code hard to read and hard to build against the real Kotlin runtime. Please move PrivacyDialog, along with its sibling classes, onto the standard Kotlin runtime equivalents. Behaviour should stay the same: the same parameter checks and the same link ranges in the privacy summary.

PrivacyDialog is a Dialog that sizes itself to 75% of the screen width and builds a privacy summary with two ClickableSpans, one opening the privacy URL and one the terms URL. It exposes setChoiceListener and setDismissListener and holds a Companion object. Every non-null guard goes through NullChecks.checkParameter or NullChecks.checkValue. The two link positions come from StringSearch.indexOf(summary, text, 0, false, 6, null). The Companion's secondary constructor takes a ConstructorMarker, and the class and its nested types carry @KotlinClass. None of these are the names the Kotlin runtime actually provides. The sibling files use a different set of names for the same things (bnu.b, bnu.a, bpu.a, bnr, @blm), and it is unclear what those names mean. So the same concept is spelled several ways and nothing links back to the real library.

I am going to point everything at the Kotlin runtime directly. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. NullChecks.checkValue becomes Intrinsics.checkNotNullExpressionValue. ConstructorMarker becomes DefaultConstructorMarker, and StringSearch.indexOf becomes StringsKt.indexOf. I also need imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, and every class-level tag becomes @KotlinMetadata. I prefer this to writing a thin local wrapper under one consistent name. A wrapper would still be a private alias for what the runtime already offers, and readers would keep having to translate.

The indexOf call needs care. The old form passes two trailing arguments, 6 and null. These are probably the bookkeeping for defaulted parameters rather than real inputs. Since the start index (0) and ignoreCase (false) are already given explicitly, I can call StringsKt.indexOf(summary, thirdParty, 0, false) with just those four and get the same search. The span bounds stay computed the same way: index to index plus the searched string's length, with flag 33. If a string is not found, indexOf returns -1 and setSpan will throw. That failure still lands in the surrounding try, which the class comment says swallows it without logging, so that path does not change. The checks in updateDrawState and onClick of both anonymous spans get the same rename, and so does the check on privacySummaryTv before setText.

The same treatment has to reach the other classes in the package so the runtime names are used throughout. In UnlockApplyDialog, CommonToast and AppInfo, the NullChecks calls are renamed. CommonToast also calls NullChecks.throwNpe, which becomes Intrinsics.throwNpe, and AppInfo's NullChecks.checkExpression becomes checkNotNullExpressionValue. RingtoneUtils needs the most work. Its bnu.b and bnu.a checks map to the Intrinsics calls. Its bpu.a calls are a contains test for "samsung" and a replace of "external" with "internal", so they become StringsKt.contains and StringsKt.replace with ignoreCase false, dropping the same kind of trailing default arguments. Its bnr marker becomes DefaultConstructorMarker. Further classes in the project probably reference the old helpers too, and I still need to search for any remaining uses before the old helpers can go away.

The null-check messages must keep their exact parameter and expression names ("context", "listener", "ds", "widget", "privacySummaryTv"), because those strings appear in the exception a caller sees. The Companion static initializer keeps passing a null marker, now cast to DefaultConstructorMarker, so Companion's construction and the private constructor path are unchanged.

A test should check that the PrivacyDialog constructor, setChoiceListener and setDismissListener still throw when given null. It should also check that the span ranges in the summary begin at the index of each target string and span its full length. A second test should confirm the Companion instance exists after class load. For RingtoneUtils, a unit check that the external-to-internal URI rewrite still happens when the brand contains "samsung" would cover the string-function swap there.